The friends test reads the add-friend screen's recommended users from only the first rows loaded. When other tests' users fill the shared recommendation list, Ivy or Jon can land on a later page, and the test fails. It should find them wherever they appear.

Right now the test waits for two rows in search_listview, takes that adapter data as the recommended list, and then asserts that Jon comes before Ivy. The list is paged, and every test registers users on the same stub server. That means Ivy, and perhaps Jon, can sit on a later page that never loads, because nothing scrolls the list. When that happens, indexOf returns -1 and the assertion fails for reasons unrelated to the ordering being checked. So I keep paging until Ivy's uid appears in the adapter data, and only then read the list and compare the two positions. Waiting for Ivy is enough, because Jon should come before her.

DiscoveryTest already solves this with until() plus scrollToPosition. Under Robolectric, though, the list may not be laid out, so a scroll might never reach the end. A shared helper in ShowFlow, pagedUntil, measures and lays out the list at a phone size and then scrolls far down. That should trigger the next page, and both tests can use it. The follow-up click through row(list, jonAt + 1) stays unchanged.